When I log in a second time without restarting the app, the document and item paths pile up year suffixes, so files land in the wrong folders. The financial year's end date is also never set. Each login should give the correct start date, end date and paths for the chosen year.

Right now the login handler sets date1 to the chosen year plus "-04-01". It then does Filepath=Filepath+date1 and itempath=itempath+date1. Those fields are probably static and outlive the activity. So the first login gives the right path, and every later login, even with the same year, adds another date onto the path that is already suffixed. The handler also never sets date2, even though the comment says the year runs from April 1st, so the year's end stays unset or stale.

The fix is to build each path from its unsuffixed base every time, basicFilepath+date1 and basicitempath+date1. It should not strip suffixes off the current value. I also set date2 to the next year plus "-03-31". Integer.parseInt on the spinner value assumes it always holds a plain year; since date1 is built from that same value, that seems fine.

The base fields need a look to make sure they exist and keep their original paths. A test should log in twice with the same year. It should then check that date1 and date2 are exact and that each path is its base plus the start date only once.